Each tap on the settings action in the home screen adds another observer to the dialog state. After several taps, one state change fires its handler several times, which can stack duplicate dialogs or actions. Repeated taps should leave exactly one observer, and every tap should still surface the current dialog state.

Right now, case 2 of ProfileClickListener.onClick casts target to HomeFragment2. It then calls settingsViewModel.dialogState.observe with p.viewLifecycleOwner and a fresh p_2(p, 2) on every click. Each call registers a new observer instance, so a single value change is delivered once per prior click until the view lifecycle ends. The lifecycle owner only cleans them up on destroy, which does not help while the screen is open.

I'll keep one p_2 per listener in a nullable field, creating it on first click. Before re-observing I call removeObserver on that instance. Observing only once would fix the duplication but lose the per-click behaviour, since a freshly added observer is handed the current value again. Remove-then-observe keeps that redelivery on every tap. It also rebinds to the current viewLifecycleOwner if the view has been recreated. One thing to check is that the cached p_2 holds the fragment p, so reuse assumes the listener stays tied to one fragment. A test should tap several times, change dialogState once, and assert the handler runs exactly once.